The playback ticker for the second player screen no longer builds against the rest of that screen. It still refers to view names, a controller accessor, a controls flag and a clamp helper that the screen's view binding, fragment and controller no longer provide, and its string resources are not resolved. The wanted outcome is that the ticker compiles again and keeps its behaviour: the next-episode countdown, loading-spinner dismissal, auto-hide extension, the position and remaining-time labels, and the info line showing engine, resolution and live badge.

The ticker is a set of runnables chosen by kind. The hint runnable counts hintSeconds down each second, writes a counting or starting message into a label, and at zero selects the next episode without reposting. The progress runnable reads the controller's position and duration. It hides the loading spinner once the position has advanced past a real earlier poll, where -1 marks the first. It pushes back the auto-hide timer, fills in the position and remaining-time labels when the duration is known, builds the info line, and saves progress at most every 10 seconds. None of that logic needs to change. The trouble is that the names it uses no longer match what the screen now exposes.

The binding class now declares nextButton, positionText, durationText and infoText, so the old countdown, position, remaining and info references have to point at those. The controller exposes position as a property, not a call. R is referenced but never imported, so I import it explicitly. AppUtils was only used for clamp, and Kotlin's coerceAtLeast(0L) gives the same non-negative floor on duration minus position, so that import can go. The ticker then carries one fewer dependency on a general utility class.

The auto-hide condition is the part that needs care. It currently asks whether the controls are not hidden. The fragment's state fields include controlsPinned and overlayShown, so the condition becomes controlsPinned combined with the existing checks: position above 2000, advancing, and lastPosition at least 0. This is not a plain rename. I still need to look at how the fragment sets controlsPinned, to confirm it is true exactly while the controls are showing, so that resetHideTimer fires in the same situations as before.

Other parts stay as they are: the remaining label keeps its leading "-", and the info line still joins its non-null parts with "  ·  ". A test should pin down several things. The remaining time must never go negative when position exceeds duration. The labels must stay untouched when the duration is 0. The spinner must not hide on the first poll. The countdown must reach the starting text and select the next episode without reposting.